The champion renderer draws its ground ring and spokes with raw numeric draw modes. A 2 stands for a line loop and a 1 for separate lines, and comments have to say what each number means. That is easy to misread and easy to get wrong. I'd like the draw modes to name themselves, the way other GL and NBT code in the project is moving to, and the rendered ring should stay exactly as it is.

Right now ChampionRenderer starts the same buffer twice with func_181668_a. The first uses mode 2 for a 48-vertex loop at 7.5-degree steps. The second uses mode 1 for eight spokes, each running from 0.82 to 1.08 of the radius. The only thing tying those integers to their meaning is a comment above each call, so the comments are doing work the code should do itself. GL11 already has the named constants GL_LINE_LOOP and GL_LINES, and they carry the same values. Swapping them in leaves the rendering unchanged. Elsewhere the same cleanup is going in: RenderState is dropping its private GL12_RESCALE int and its bare GL enum values for GL11–GL14 names, and the NBT type 8 and 10 reads are switching to Constants.NBT.

I'll keep the comments but remove the "Mode 2" and "Mode 1" parts, since the constants now say that. The vertex counts and angles need to stay in the comments. GL11 is probably already imported in this file, but I'll check the imports before building. Nothing changes behaviourally. The only useful check is that the ring still appears as a closed loop crossed by eight spokes. A quick visual comparison is enough.